Each generated service client in the protocol layer is built on a different RPC result class, and the field holding the transport status is named differently in each: `error`, `resultCode`, or single-letter fields. The customer-service client is one of these. It reads `error` from its own result type.

Every client should extend the same handler base and receive the same response type, with one consistently named status field. Callers and the unpack helpers should then read results the same way everywhere. What each call returns must not change.

Today `sendMsgToBusiness` and `quitCustomerChat` follow the same pattern. Each packs its arguments and calls `invoke` with the service name "CustomerService", the method name, the bytes, the timeout and `useCompressed`. Each then passes the result to a static unpack helper. Both helpers return `pack.error` when it is nonzero. Otherwise they read a leading varint as the code and ignore any bytes after it. According to the doc comment, `__unpackQuitCustomerChat` returns -90006 for a truncated or empty reply.

The result object comes from the `rpcresult` package, which the cancellation client also uses, and the base class is the old `BaseClient`. The sibling clients for service-number open and service-number each use yet another result class with yet another field naming, while cancellation uses the same `rpcresult.InvokeResult` with `error`. That divergence is what needs to go.

I'm switching the class to extend `AaceHandler` and typing every result as `ResponseData`, where the status lives in `code` and the payload in `data`. I could keep the per-client result classes and add an adapter or conversion layer instead. That would preserve the divergence I'm trying to remove, and it would add a copy on every call. Retyping the stubs directly keeps them mechanical and identical across clients, which matters because they all follow one generated template.

The logic stays the same. A nonzero status is still returned unchanged. A zero status still leads to decoding. The -90006 fallback is unaffected.

Several things still need a look. The bodies of the try blocks presumably read the payload from the old result field. Every such read must point at `data`, or the file will not compile. I should confirm that the new base's `invoke` accepts the same five arguments and returns `ResponseData`. Anything that calls the static unpack helpers with the old type, probably including async callback paths, must move to the new type too. The other client files get the same treatment in the same sweep, including the one whose file header comment mentions the result type by name.

Tests should pin down three cases for both helpers. A nonzero `code` is returned as-is without decoding. A zero `code` with a varint payload returns that varint even when trailing bytes follow. An empty or truncated payload yields -90006.